The shared row components used on the work order detail screen (line items, sub line items, inventory set headers and items, unlinked sub line items) have moved to a common set of field names. The main line item row now also takes its displayed text as localizable UI text instead of raw strings. The code that builds these rows for the work order detail list still uses the old names, so it no longer compiles. The detail screen needs to build against the updated models and show exactly the same rows, icons, costs, indentation and categorization chips as before.

Right now the work order detail line item view holder builds several row models from the work order's line items and sub line items. These are SubLineItemViewHolder.Model, SubLineItemInventorySetHeaderViewHolder.Model, SubLineItemInventorySetItemViewHolder.Model, LineItemViewHolder.Model and UnlinkedSubLineItemViewHolder.Model. Every one of them is filled in with named arguments: icon, name, description, subLineItemSubTotal, task, price, dividerPadding, setIcon, setQty, indentation, itemName, itemPartsCost, and the VMRS fields system, systemDetail, assembly and assemblyDetail. The models now use a shared vocabulary, so all of these call sites break.

The cause is the rename of the model parameters, and for LineItemViewHolder one more thing. Its title, subtitle, notes and cost now take UiText instead of String, and isSelected is gone. The fix here is a mechanical remap. On sub line items, icon becomes iconId, name becomes title, description becomes notes and the subtotal becomes cost. On the set header, task becomes subTitle, price becomes cost and dividerPadding becomes startPaddingRes. On set items, setIcon becomes chipIcon, setQty becomes index, and indentation becomes startPaddingRes. Their text, which is the cost breakdown string, goes to cost. On unlinked rows, location becomes subtitle. On the line item, lineItemIndex becomes position, shouldShowDivider becomes showDivider, and isSubTask becomes showSubtaskIcon. canEditReasonForRepair becomes showReasonForRepairChip, and canEditSystemAssemblyComponent becomes showCategorizationChips.

The VMRS fields need the most care, because the names shift by one level. The old system received vmrsSystemGroup and the old systemDetail received vmrsSystem. Now vmrsSystemGroup goes to systemGroup and vmrsSystem goes to system. Likewise assemblyDetail, which held vmrsComponent, becomes component, while vmrsAssembly still goes to assembly. If I map system to system by name alone, the group and the system end up swapped on the chips without any compile error. So I match on the source property, not the old parameter name.

For the UiText fields I wrap the existing strings in UiText.DynamicString rather than creating string resources. These values are data from the work order and formatted currency, not localizable copy, so a resource-backed variant would not fit. When canViewCost is false, the empty subtitle and cost are wrapped as DynamicString("") so the rows still render blank as before. The unlinked builder keeps its deliberate null cost when cost is hidden, unlike the empty string used on linked rows; that difference stays as it is. Dropping isSelected = false assumes the model either has no selection state any more or defaults to unselected. That probably matches the old explicit false, but I should confirm it in LineItemViewHolder. The showDivider rule, which is off only for the last index, and the edit-permission expressions stay exactly the same.

Other builders that create these models, such as the line item details form builder and the work order form fragment, are moving to the renamed parameters in step. Any remaining callers of these Model constructors still need a look so the whole module compiles. I also need the UiText import from the common ui views package.

A test should build rows for a work order with linked, unlinked and inventory-set sub line items, once with canViewCost true and once with it false. It should assert that title, subtitle, notes and cost resolve to the same strings as before. It should check that systemGroup, system and component carry vmrsSystemGroup, vmrsSystem and vmrsComponent respectively. It should also check that the last line item has no divider, that set items are numbered starting at 1, and that the unlinked cost is null while linked costs are empty when cost viewing is off.